The zip-extraction step of synchronisation in SynchronisationPresenter is wired through helper types whose names say nothing (zb.i_2, cb.t, sa.d_2, ya.a_2, PresenterCallback, RxAnyWrapper, RxTypedWrapper). It also reaches straight into the presenter's fields. The presenter is moving to io.reactivex types and public accessors, so this step no longer fits it.

The step should keep its behaviour while using the same reactive library, null checks and subscription bookkeeping as the rest of the sync flow. It should read like its sibling runnable that loads subscriber data. That keeps it maintainable and compiling alongside the presenter.

Today the default branch of ZipRunnable.run works in seven steps. It checks its three captured values with zb.i_2.f. It builds the path by joining the destination path, a '/' and the zip name. It picks the org id: this$0.orgId if that is non-null, otherwise the account's getIdOrg(). It then calls readFileAsync on the presenter's localInteractor field, passing a ShowProgressAt for progress. The result, a cb.t, is wrapped in a cb.c_2 together with an empty action and a PresenterCallback(12, this$0). It is subscribed through task.i with an RxAnyWrapper around SyncExtractedAction and an RxTypedWrapper around HandleSyncErrorWithRetryAction. The disposable goes to addDisposable. Case 0 casts the receiver to NoOpConnection, calls getClass and throws null.

The trouble is that the presenter is changing underneath this code. It now imports io.reactivex.Single. It exposes account, balloonsDirPath and downloadedBalloonsId instead of keeping them private. It registers work through addSubscription. SynchronisationRunnable has become an io.reactivex.functions.Action. The sibling SyncRunnable is being moved the same way, so I want ZipRunnable to match it line for line.

Concretely, I will use Intrinsics.checkNotNullParameter with the same parameter names and read state through getBalloonLocalInteractor() and getDownloadedBalloonsId(). I will type the source as Observable<Unit> and attach doOnDispose with new SynchronisationRunnable(this$0, 1), as SyncRunnable does. Then I will subscribe with method references to SyncExtractedAction and HandleSyncErrorWithRetryAction and pass the result to addSubscription. Keeping the adapter classes would mean maintaining wrapper types whose numeric selectors (22, 18, 12) carry no meaning. The direct subscribe keeps the success and error paths as they are.

I need to check a few things. Id 1 of SynchronisationRunnable pushes showDownloading(100, false). I have to confirm that this matches what PresenterCallback(12, …) did before, because I can't tell that from its name. I also have to confirm that the old cb.c_2 slot really was a dispose hook and not a completion hook. The org-id fallback and the path joining stay exactly as they are, including the case where the presenter's id is null. getBalloonLocalInteractor() has to exist on the presenter, which probably means exposing that property. readFileAsync also needs to return an io.reactivex Observable, so that still needs a look. In case 0 the NoOpConnection cast goes away, and the branch still just calls getClass and throws null.

A test should pin down four things. It should check that readFileAsync gets destination + '/' + zipFileName. It should check that the presenter's downloaded id wins when set and the account's getIdOrg() is used otherwise. It should check that emissions reach SyncExtractedAction and errors reach HandleSyncErrorWithRetryAction. Finally, it should check that disposing the subscription that addSubscription holds triggers showDownloading(100, false).